The request-building constructors in the goods, store, banner, class and live-area task classes name a throwaway local for every query parameter (param1, param2, param5, param6 and so on). The numbering skips values and means nothing, so these short constructors are harder to read and review than they need to be. I want them tidied so each parameter is added in one clear statement. The request each task sends must not change.

In GetGoodListByRegionAndClassTask the constructor clears params and creates a BasicNameValuePair for name (from classId), region_id and need_store "1". It then creates one for store_id when shop_id is non-empty, for live_area_id (read from kvStorage under "live_area_id_key") when that is non-empty, and for goods_ids when that is non-empty. Each pair goes into a numbered local that is used exactly once, on the next line, by params.add. The sibling tasks follow the same pattern, and their numbering is often patchy, e.g. param2, param5, param6 in GetBannerListTask and GetShopClassListTask. Nothing reads these locals afterwards, so they only add noise. I'll pass each new BasicNameValuePair straight to params.add.

I could pull out a shared helper that adds a pair only when the value is non-empty. But that would touch the conditional logic, and the banner and shop-class tasks add region_id and live_area_id with no emptiness check at all, so a helper risks changing behaviour. Inlining keeps the order of additions, the keys, the values and the TextUtils.isEmpty guards exactly as they are, and leaves the TaskUtil.addCommonParam calls with their true/false flags untouched. The order matters because the URL comes from HttpUtils.buildParamListInHttpRequest(params). A test should build each task with and without the optional values and check that the parameter list, in order, is the same as before.